The show-caching and show-loading code in StationShowPodcasts is hard to follow because its local variables have numbered or misleading names. Examples are cvArray1, cv1, cvArray2, cv2 and cur1, plus a response object called objPresenterResponse that actually holds the whole shows response. A reader has to trace each variable back to work out whether it holds presenter rows, show-time rows or show rows. I want these locals named for what they hold, matching the same cleanup in the podcasts tab activity. Behaviour must stay exactly as it is. This is a readability change only.

Right now insertAllDetailsInDB in StationShowPodcasts builds three kinds of ContentValues for each show. The first is the show row, cv, which collects into cvArray. The second is one presenter row per presenter, built as cv1 and gathered into cvArray1, then bulk-inserted into TBL_SHOW_PRESENTERS_URI. The third is one show-time row per entry in show_times, built as cv2 and put into cvArray2, with each one also inserted on its own into TBL_SHOWTIMES_URI. When reading back, the per-show presenter query is held in a cursor named cur1. The parsed API payload is called objPresenterResponse even though it is a StationShowsResponse. None of these names say what they contain. The misleading one is the worst, because it suggests a presenter-only payload.

The podcasts tab activity has the same loop shape and is getting the same renames. There cvArray1 becomes presenterCvArray and cv1 becomes presenterCv, and fields like mrecyclerview1 and mShowsAdapter1 lose their numeric suffixes. I want both files to use the same vocabulary so a reader moving between them sees the same concept under the same name. So I use presenterCvArray and presenterCv for presenter rows, showTimeCvArray and showTimeCv for show-time rows, presenterCur for the presenter cursor, and objShowsResponse for the parsed response.

I am deliberately keeping this a pure rename. The code itself invites other changes. showTimeCvArray is filled but never passed to a bulkInsert, because each row is inserted one at a time. The presenter array is sized from show_presenters.size(), so a show without that list would throw. That exception is caught and printed in onSuccess. Also, listPresenters = new ArrayList<>() is followed by a redundant clear(). Fixing any of these would change behaviour or widen the review, and the point here is that a reviewer can confirm the meaning is unchanged just by matching names. The existing comments already describe the per-show delete-then-insert and the stationid keying. They still read correctly after the rename, so I leave them alone.

Edge cases only matter here if the rename is incomplete or collides with another name. Every use of each old name has to change together. That includes the bulkInsert argument, the single insert of each show-time row, cursor operations like getCount, moveToFirst, moveToNext and both close() calls, and the insertAllDetailsInDB(objShowsResponse.data) call. I also need to check that none of the new names shadow an existing field in the class. In particular, presenterCur and objShowsResponse should not clash with members of BaseActivity. I still need to confirm that against the full class.

Nothing outside the method bodies refers to these locals, so no other file has to change because of this one. The matching renames in the podcasts tab activity are part of the same cleanup but do not depend on it. The log tags and messages stay as they are, so log output does not change.

For testing, the behaviour to hold fixed is the database contents after a sync. Given a StationShowsResponse with several shows, some with presenters and some without, each with show times, the presenter and show-time tables should hold the same rows keyed by station_id and show_id as before. Reading them back should give each show its own presenter list, and an empty list when it has none. A successful compile plus that round-trip check covers the risk of this change.